The class in garteto.manager that drives the collectible panel is called GameStore. It holds the panel item size and scale, the per-id panel images and the handler whose callback closes the panel. It shows a won collectible flying into its holder. It has nothing to do with a store or shop, so anyone reading SlidingPanel, CollectableItem, GameStage or the panel reveal code gets the wrong idea of what it is for. Please give it a name that says it displays collectibles, and update every caller to match. Behaviour must not change.

Today SlidingPanel reads a collectible's Image from GameStore.getInstance().itemImages by item.itemId. If that lookup comes back null it calls loadItemImage and reads the map again. It also uses the static GameStore.itemSize to centre the count label and to scale and place the counterBg badge against a 50-unit base. The class's own javadoc describes the collectible panel: the flight into the holder, and the handler callback that closes it a second later. So the trouble is only the name. GameStore suggests purchases, and this class is a singleton that presents collectibles.

I'm renaming the class outright to CollectibleDisplay in the same package, along with its private static instance field and its getInstance return type. I'm not adding a new class and leaving GameStore behind as a deprecated alias. That would mean two names for one singleton and the same confusion, and every use site is a plain static or instance access that the compiler will flag. A pure rename keeps itemSize at 40, itemScale at 1, the SparseArray of images, the handler and the lazy construction in getInstance exactly as they are.

Every reference has to move together. SlidingPanel needs its import and the image, label and badge code updated. CollectableItem calls showCollected when an item is collected. GameStage clears the handler callback in touchDown and calls release in dispose. PanelRevealRunnable tweens the holder to itemScale. After the edit I still need to search the project for any remaining GameStore text, for example in comments, reflection strings or resource names. The file itself also has to move to match the new class name.

There are no new edge cases, because nothing about when things happen changes. The null-image retry in SlidingPanel stays as it is, and so does its comment that the setters fail if loading still leaves the image missing. The test that matters is that the project compiles with no remaining GameStore references. Beyond that, a check should confirm that collecting an item still opens the panel with the image, count label and badge in the same places. A touch should still clear the close callback, and disposing GameStage should still release the singleton.